The name `scheduleLoad` in `SplashAd` suggests it starts or schedules an ad load, but it actually prepares and shows a loading view and then hides it on a timeout. Readers of the ad adapters are misled about where loading happens. The method's name and comment should say what it really does.

Today `scheduleLoad` only acts when `adLoader` is non-null. It calls `adLoader.prepare()`, creates `mainHandler` on the main looper if needed, and posts a Runnable delayed by 10000 ms that checks `adLoader` again. The comment says loading starts after that delay. In fact the delayed work hides the loading view, unless `adLoader` has been cleared by then. The real ad request happens elsewhere in each subclass. The name and the comment both send readers down the wrong path.

I'll rename the method to `showLoadingView` and reword the comment to describe the 10 s hide and the cleared-`adLoader` case. Behaviour stays exactly the same. A deprecated alias would keep the misleading name alive, so I'll update every caller instead. That covers `InterstitialAdAdapter`, `TopOnRewardAd`, `RewardVideoAdapter`, `RewardVideoAdapter2`, `TtFullScreenAd`, `FullScreenVideoAdAdapter`, `FullVideoAdapter`, `RewardVideoAdLoader`, `RewardVideoAdAdapter` and any others the compiler flags. A test should pin down three things: `prepare()` is called once, the 10 s callback is skipped once `adLoader` is cleared, and the method does nothing when `adLoader` is null.